The match screen crashes when the fight list comes back empty, because it always reads the first entry to set the title. It can also crash while binding a row whose expanded state was never recorded. Both cases should render without crashing.

When the fight list arrives, the callback casts the result to fightList and immediately calls fightList.get(0) to build text_title from getActiv_intro and getStage_name. An empty list throws right there, before the loop over statuses runs. I'll guard the title assignment with an isEmpty check and leave the loop alone, since it already copes with zero items. The title then keeps whatever it showed before, which seems better than blanking it. In the adapter, `if (itemExpanded.get(position))` unboxes a Boolean. If the map has no entry for that position, it returns null and the unboxing throws. Writing Boolean.TRUE.equals(...) treats a missing entry as collapsed, which is the natural default.

The older PlayHOb activities use the same two patterns and need the same guards. A test should deliver an empty fight list and check that nothing throws. It should also bind a row with no expanded state and check that detailLayout is GONE.